Two problems in user management. Creating a local user with spaces around the name, such as " ann ", succeeds even though "ann" already exists, because the name is trimmed before it is stored. And replacing a user's group memberships also drops the roles that user owns, so they lose access that should come from ownership.

In createUser the duplicate check calls dao.findUser(RBACUserDAO.LOCAL, request.username) with the raw input. The User is then built from request.username.trim(). A padded name therefore passes the check and produces a second account with the same stored name. The fix is to trim once into a local variable and use it for the lookup, the conflict message and the new User. Trimming only at the lookup would leave the two steps free to drift apart again. The existing test that expects 409 for "ANN" suggests findUser already ignores case, so trimming is all this needs.

In setGroups, RBACChecks.applyRoleIds is called with true, which probably means the user's role ids are replaced by the requested ones. Sending an empty list then clears everything, including roles whose getOwnerId equals the user. The role-id checks stay in applyRoleIds. I don't want to teach that helper about owners. Instead, after it runs, I loop over roles.getRoles() and add back the id of every role the user owns. I need to check that getRoleIds is a set, so a role that was also requested isn't added twice. Tests should cover a 409 for " ann ". After PUT groups with an empty roleIds, the user should still report VIEW for ACCESS_CONTROL, presumably because of a role they own.